The supplemental helpers are moving to a new shape: the string-validity check becomes an extension on nullable strings, and the current-app-name property in Constants is renamed. The retention-event code still uses the old static call and old property name, so it no longer matches the shared API and will not build. Bring it in line with the new helper style. Which retention events fire, and to which analytics services, must not change.

Today the retention launch block looks up the Adjust token table with Constants.currentAppName and returns from the launch if that app has no table, so nothing fires and no keys are added. It then walks the days "1", "2", "3", "5" and "7", seeding a false status for any missing key. When a day is due, it gates each call with Util.isValidString: Adjust gets the token, and Facebook and Firebase both get the Facebook event name. The property now becomes Constants.CurrentAppName, and isValidString becomes a member extension inside Util. So I switch to the new name and call adjustEventToken.isValidString() and facebookEventName.isValidString().

Because the extension lives inside the Util object, it has to be brought into scope. Some callers wrap a single condition in with(Util), but this file has three checks spread over separate if blocks. An import of Util.isValidString keeps each condition readable, the same way RuntimeManager does it. I keep the plain Util import, since shouldLog and other helpers probably still use it; I should check. The extension probably gives no smart cast, so the !! before each fire call stays. Behaviour should be identical. A test should cover three cases: a day whose token is null or blank fires Facebook and Firebase but not Adjust, an app missing from the token table fires nothing and leaves the status map untouched, and a valid day fires all three with Firebase getting the Facebook name.